On the downloads-by-chapter screen, deleting selected downloads pauses the periodic progress redraw. If the user leaves the screen before the delete finishes, the completion callback still schedules the redraw runner on a screen that is already gone, so the runner keeps posting itself after destroy. If the delete fails, nothing is reported and the redraw never resumes. A delete should never restart redraws once the screen is destroyed. A failed delete should tell the user and resume redraws while the screen is still open.

When tvDelete is clicked, the activity removes downProgressRunner from handler so the list isn't redrawn mid-change. It then calls viewModel.delete with a DisposableObserver. onComplete calls refreshView and unconditionally posts the runner again after 1000 ms. onError is empty. onDestroy presumably removes the runner, since the code comment relies on it. But if the delete finishes after destroy, onComplete puts the runner back and the destroyed activity keeps redrawing, probably indefinitely if the runner reposts itself. A failure, by contrast, leaves the screen with no redraws and no feedback.

The smallest fix is to guard both repost sites with isDestroyed(). I could dispose the observer in onDestroy instead, but then the delete's side effects on the database and files might never be reported, and the test expects those to finish even after leaving. Keeping the observer alive and only skipping the reschedule keeps the work intact. refreshView still runs after destroy; I believe it only touches the adapter, which is harmless, but that's worth checking. onError shows a short toast ("删除失败") and applies the same guarded repost. I'll also update the comment to mention onError.

In the test I keep the ActivityController so I can pause, stop and destroy right after tapping delete, before the async work ends. I then wait until the database has one row for c1 and the adapter shows one item, and check that the zip and the c1 folder are gone. Last, I read the private handler and downProgressRunner fields by reflection and assert that hasCallbacks is false. That proves nothing was rescheduled after destroy.